This class and several others depend on a patchwork of in-house collection helpers. Sorting, last-element lookup, list building, presizing and count-overflow checks come from classes such as Lists, ListUtils and CollectionSizes, and those classes sit in different packages from file to file. They duplicate what the Kotlin standard library's collection functions already provide, so every reader has to check that each wrapper behaves like the real thing. The code should call the standard library directly, and behaviour must stay exactly the same: the event grouping, the process-state priority and the ordering of the app list.

Today SlotGrouping does all its list work through wrappers. Lists.sortedWith orders the job records, the events before grouping and the final AppUse list. Lists.lastOrNull and Lists.last find the open group and its newest event. ListUtils.listOf and mutableListOf build the sensitive-category list, the one-event groups and the ProcessState priority list. CollectionSizes.sizeOrDefault presizes an ArrayList, and ListUtils.throwCountOverflow guards the BACKGROUND and SERVICE group counters. None of these adds any logic of its own that the code here relies on. They only forward to familiar collection operations.

The need comes from that layer being spread out and inconsistent. The other files that change alongside this one import the same kinds of helpers from app.collections, app.util and unqualified packages. Some are split further, into EmptyLists, Iterables and MapUtils. I am choosing kotlin.collections.CollectionsKt (and MapsKt or MathKt where another file needs them) over merging the wrappers into one project utility class. Merging would still leave a copy of the standard library to maintain. Calling it directly removes the question of whether a wrapper differs from the function it is named after.

One detail needs care. CollectionsKt.collectionSizeOrDefault takes its default as a real argument when called from Java, because Kotlin default parameters are not visible there. I pass 10 explicitly. That is probably what sizeOrDefault supplied, but I should confirm it. Either way it only affects the initial capacity, not the result. Some call sites end up fully qualified, and the imports repeat CollectionsKt several times. Java accepts duplicate single-type imports of the same class, so this compiles. I can tidy it later without changing behaviour. The comment in summarizeWindow still names ListUtils.throwCountOverflow and should probably be updated to match.

The behaviour I must not disturb is subtle. groupByTimeWindow measures gaps between neighbours, so events at 0 s, 8 s and 16 s stay in one group. A gap of exactly 10000 ms starts a new group because the check is >= 10000. Every group starts with one event, and the max loops in summarizeWindow depend on groups never being empty. topProcessState relies on the order of its listOf call: BACKGROUND outranks SERVICE, SCREEN and SYSTEM, and an empty list or one with none of these states gives UNKNOWN. sortedWith must stay a stable sort with the same comparators: SelectingComparator(29), OrderComparator(0) and SortComparator(18, OrderComparator(2)). The overflow guards must still throw rather than wrap once a counter turns negative.

The rest of the sweep goes through the other files in the same way. UsageCardContent moves from the local Supplier, Function1 and Function3 to the kotlin.jvm.functions types, so its constructors take Function0. HeatAnalysis uses CollectionsKt.emptyList, take and collectionSizeOrDefault, and also MapsKt.mapCapacity and MathKt.roundToInt. ReportDataLoader uses Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. Any caller that still passes one of the old local function types will need a look once the wrappers can be deleted.

Tests should pin down the outputs of the methods above. Events at 0, 8 and 16 s should give one group, and 0, 5 and 30 s should give two. A gap of exactly 10000 ms should split the group. topProcessState should return BACKGROUND for a mix with a single BACKGROUND event, and UNKNOWN for an empty list. The final AppUse order and the filtered, sorted job-record order should match what the current code produces for the same input.